The store list screen loads its back-arrow drawable through the project's own `ContextColors` helper. Other store screens are dropping that helper in favour of the standard AndroidX support library. This screen should load the same icon through the standard library as well, so that it stays consistent with them and the shared helper can be retired.

Right now `StoreListActivity` calls `ContextColors.getDrawable` with the activity and `R.drawable.ic_arrow_back`. It tints the result white with `PorterDuff.Mode.SRC_IN` and sets it as the logo icon on the `SearchViewEx`. `ContextColors` is only a thin lookup of a resource through a context. `ContextCompat.getDrawable` from androidx.core does the same job with a matching signature, and `StoreSearchActivity` is switching to it for both drawables and colours. So the swap here is a one-line replacement plus the import change. I don't want to add a local helper or keep `ContextColors` around for this one call, because that would leave the screen out of step with the rest of the store.

Both helpers can return null. The existing code already dereferences the result without checking, and that behaviour stays the same. I still need to search for any remaining `ContextColors` users before removing the class. The thing to check afterwards is that the search view's logo still shows the white back arrow.